The test classes label their headers and comments with short codes such as N1, N5 and F3. These codes mean nothing to a reader who lacks whatever list they once referred to. The comments should describe plainly what each test covers, so the suite reads on its own.

In NewsListTest, the class Javadoc starts with "N1 and N5:" before describing the three news lists, their cache, paging, failure panel and prefetch. Inside the test, the comment above the wait loop on HotDetailCacheUtils.getHotDetailCacheDirect reads "N5: page 1's articles are fetched into the cache". The codes add nothing that the description after them doesn't already say. They are also an outside index that nobody keeps up to date. So I'm dropping the prefix and keeping the sentence, capitalising where it now opens. I won't swap the codes for different labels, because that would only bring the same problem back.

This is part of the same cleanup across the other test classes. NewsDetailTest's mention of "N5" becomes "the prefetch", and ForumJobsTest's F-codes and its "the jobs" divider go too. Nothing changes at runtime, and the assertions and wait loops stay as they are. The only check is that the tests still compile and pass unchanged, and that a search finds no leftover codes.